CloudFacade exposes two public methods that answer the same device-transfer question, one simply returning the other. Callers such as the Google Drive backup screen should rely on a single method, so the API has one clear entry point and the two cannot drift apart.

In handleTransferFromOtherDevice, the handler allows the action if the user has the BACKUP_MANAGE permission or if CloudFacade.allowsDeviceTransfer() returns true. Otherwise PermissionGuard.requirePermission gets the final say. allowsDeviceTransfer does nothing except return isTransferAllowed(). That leaves two public names for one answer, and a reader has to check whether they differ. I plan to delete the wrapper and point this call at isTransferAllowed. Keeping the wrapper and dropping the other name would also work, but isTransferAllowed is the underlying method and the wrapper adds nothing.

The boolean is the same as before, the short-circuit order of the OR is unchanged, and the requirePermission fallback is untouched. The comment above the check still describes it correctly. I still need to search the project for any other callers of allowsDeviceTransfer; a build will catch any I miss. A test should cover three cases: without the permission, a true transfer flag lets the handler continue without prompting; the permission alone is enough; and when both are false, requirePermission decides.